Grading a fill-in-the-blank answer in the match question screen can crash when the learner submits more blanks than the question has right answers. Each submitted blank should be compared only against a right answer at the same index, so grading finishes without an out-of-range error.

Today the loop over submitAnswer checks only that getRightAnswer() is non-null and has size greater than 0. It then calls getRightAnswer().get(i). The outer guard limits submitAnswer.size() to at most getAnswers().size(). It does not limit it by the size of the right-answer list. When that list is shorter than the number of submitted blanks, get(i) goes past the end and throws. The fix is to require size() > i, so each index is bounds-checked on its own.

With this change, a blank that has no right answer at its index is simply skipped, and setRight is left untouched for it. The sibling screen that uses setIsRight treats a missing right answer as wrong, so the two screens may still disagree on that case. That is probably worth a look. The same guard is being corrected in the other activities. A test should submit more blanks than there are right answers and confirm that grading completes without a crash, and that a mismatch within range still sets the answer to not right.